The texture loading and cleanup code in MyLoadTextures has redundant steps. It nulls an array slot right before overwriting it, sets allSprite to null right before giving it a new array, and captures the return value of Map.remove into locals that are never read again. These make the cache logic harder to follow and trip static-analysis warnings. I'd like them tidied up with no change in behaviour.

In the load paths, the code disposes the previous sprite's texture when a slot of allSprite is occupied. It then writes null into that slot and immediately assigns the new sprite. The null write is a dead store, so I can drop it in all three places: the normal id path, the path around line 96, and the OTHER_IMG+id path. The same goes for the cleanup routine, where allSprite is set to null just before being reassigned to new Sprite[563]. The reassignment alone gives the same result, and the comment about every slot needing to be reloaded still holds. In the two loops over aniSpriteMap and packMap, the local sprite or atlas is already fetched and disposed before remove is called. Assigning remove's return value back to that local does nothing useful, so a bare remove call is enough. I'm not changing the remove-inside-the-loop structure or the clear() after it. They are redundant together, but they are harmless because keys is copied to an array first.

I'm deliberately leaving the double-dispose concern that the existing comment describes untouched. Fixing texture ownership is a separate change. A test here only has to confirm that loading the same id twice still disposes the old texture and returns the new sprite. It should also confirm that after cleanup, allSprite is a fresh array with empty slots and both maps are empty.